On the release birds screen, if getting the location or loading my task birds fails, the error goes unhandled: the stream has no error path, so the failure is dropped or can crash the app, and the user gets no feedback. Load failures should be handled like other errors on this screen.

Right now the presenter chains `locationManager.requestLocationOnce()` into `contractorManager.getMyTaskBirds()`, binds it with `autoDisposable(scopeProvider)`, and subscribes with only a success lambda. That lambda stores `birds`, marks each bird unselected in `selectedBirds`, and calls `ui.setBirds`. With no error consumer, a failed location request or a failed bird fetch probably goes to RxJava's global error handler, which usually means a crash. At best the screen silently stays empty.

The fix is to use the two-argument `subscribe`: keep the success body exactly as it is and pass `{ handleError(it) }` as the error consumer. I'm assuming `handleError` already exists in this class or its base and is how other calls here report failures. I'd rather route through it than add something like `onErrorReturn` with an empty list, because that would hide the failure. On error, `birds` and `selectedBirds` stay untouched. A test should make `getMyTaskBirds` and `requestLocationOnce` each emit an error, then check that `handleError` runs and `ui.setBirds` is never called.